Loading the `ProtobufMethod` class fails: its static initializer cannot build the file descriptor for method.proto. The embedded serialized descriptor names the proto package and the Java package `com.qunar.lvtu.protobean.common`. The rest of the project now lives under `com.solronex`. The length bytes in that descriptor also do not agree with the package text they precede. Until the descriptor parses and names the right package, the request and response messages for method calls cannot be used. The descriptor should name `com.solronex.lvtu.protobean.common` and build cleanly.

The static block in `ProtobufMethod` keeps method.proto as a serialized `FileDescriptorProto` in a two-element string array. It hands that array to the internal descriptor assigner, which wires up `ProtobufMethodRequest` and `ProtobufMethodResponse`. The package field is introduced by `\u0012` and then a length byte, which is currently `'`, meaning 39. The text after it, `com.qunar.lvtu.protobean.common`, is 31 characters. The `B` options block near the end has the same problem. Its length `9` (57) covers a java_package string also prefixed with `'`, plus the `java_outer_classname` entry. A parser reading 39 bytes for the package swallows the start of the next message definition and fails. The likely outcome is an exception while the class initializes, so nothing that touches these messages works.

Most of the other files in this change sit under `com.solronex`: the uc params, `SelectCallback`, `StringHelper`, `SuggestListItem` and so on. The descriptor's package should follow that. I change both the proto package and the java_package option to `com.solronex.lvtu.protobean.common`. That string is 34 characters, so its prefix becomes `"` (34). The options block then holds 2 + 34 bytes for java_package and 2 + 14 for `ProtobufMethod`, which is 52, so its length byte becomes `4`.

I could change only the package text and leave the length bytes alone. That keeps the data broken, because both prefixes must match the exact byte count. I could also keep the old name and fix only the lengths. That would leave this descriptor in a different namespace from the project, and the class's own Java package probably has to match java_package. That still needs a look. Everything else stays byte-for-byte the same:
- the request fields `cid` (default `Debug`), `method`, `did`, `vid`, `pid` (default `10010`), `bodyLength`, `sourceId`, `sequenceId`;
- the response fields `statusCode`, `statusDesc`, `bodyLength`, `sequenceId`, `sourceId`;
- their 169- and 128-byte message lengths.

I also split the data into one concatenated literal with small chunks, now a single array element, so a reviewer can check each length against the text after it. Writing `\f` and `\b` as `\u000c` and `\u0008` gives the same characters, so those changes are cosmetic.

The edge cases are all byte counts. The package sits at the top level, outside both message blocks, so neither message length changes. The file-level options length must include both of its nested entries. The `\u00a9\u0001` and `\u0080\u0001` varints stay as they are. Other generated proto classes in the project may embed the old namespace or mismatched lengths too, and they need a look. The assigner's field-accessor names also need a check, since they must still match.

A test should load `ProtobufMethod` and assert that no initializer error is thrown. It should assert that the descriptor's package is `com.solronex.lvtu.protobean.common` and that both message types resolve. It should check that the `cid` default is `Debug` and the `pid` default is 10010. Finally, it should round-trip a built request and a built response through their serialized bytes.